Each time a preset search session rebuilds its panel, it registers another provider with the browser's sort menu. Those providers are never unregistered, even after the session is destroyed. The sort menu should hold exactly one provider per live session, and none once the session is destroyed.

Right now `buildPanel` creates a fresh `SortMenuProvider(this)` and passes it to `BrowserMenus.getSortMenu().addProvider` on every call, and the existing comment admits that rebuilding adds another. Nothing ever takes these providers back off the menu. Rebuilds therefore pile up providers that all point at the same session. Destroyed sessions also stay registered, probably showing stale or duplicate sort entries and keeping the session reachable.

I'll make one provider per session, held in a final field, and register that same instance in `buildPanel`. I'll also override `destroy` to remove it before calling `super.destroy()`. I'm keeping registration in `buildPanel` rather than moving it elsewhere, because that is where the menu is currently tied in. This only fixes duplication if `addProvider` ignores an instance it already holds. I need to check that, and if it doesn't, make it do so. I also need to confirm that `removeProvider` exists and that it is harmless when called for a provider that was never added, since `destroy` can run before any panel is built. A test should pin down three things: building the panel twice leaves a single provider, destroy leaves none, and destroy without a build doesn't fail.